WorkLogHistoryFragment marks its injected fields with an annotation whose name, di0.a_2, is unclear. Readers cannot tell what it means. The fragment should use the standard javax.inject annotations, like the other classes being moved over, so injection is recognisable and consistent across the project.

Right now the fragment tags six public fields with di0.a_2: resourceManager, dialogManager, sortAssigneeUserByUserTypeUseCase, serviceNodeChangePartialPresenter, outOfAppNavigator and logger. The host field has no such annotation. The same unclear marker sits on constructors elsewhere, for example ScheduleRowBinder, and di0.f_2 appears as a class-level scope on use cases and repositories. Those are moving to javax.inject.Inject and javax.inject.Singleton. I am not adding an alias or a wrapper around the old names, because that would leave the code just as hard to read. Importing the standard annotation directly makes the intent obvious.

The fields have to stay non-private and non-final, because field injection writes to them. host stays unannotated, since it is set some other way. ScheduleRowBinder's constructor gets @Inject in the same sweep so the graph can still build serviceNodeChangePartialPresenter. Other injected types, such as Logger or AppDialogs, probably need a look to confirm they are still provided. A test should build the component and check that injecting the fragment fills all six fields with non-null values.